The official account profile screen builds its own Glide request to show the account logo: center crop, rounded corners sized by the avatar radius dimension, and the 40dp avatar placeholder. This copies image-loading setup that the rest of the app already keeps in its shared image helper. The screen should load the logo through that shared helper so rounded avatars look and behave the same everywhere and only one place holds the Glide configuration.

Right now the profile activity calls Glide.with(this).load(account.getLogo()). It applies a bitmapTransform of CenterCrop plus a RoundedCornersTransformation whose radius is R.dimen.radius_rounded_avatar1 in pixels, with zero margin and all corners rounded. It sets ic_avatar_placeholder_40dp as the placeholder and loads into iv_official_account_avatar. Other screens and adapters already import GlideUtils, and this is part of a wider cleanup: TextWatcher boilerplate is moving to SimpleTextWatcher, and KeyboardUtil now hands off to InputUtils. So I will replace the inline request with GlideUtils.loadRoundedImage. I pass the context, the logo URL, the ImageView, the radius dimension resource id (not the pixel size) and the placeholder, then false for the last flag. After that the Glide, CenterCrop and wasabeef transformation imports can go from this file.

What I still need to check is that loadRoundedImage resolves the dimen itself and still center-crops before rounding. I also need to confirm that false is the right value for the last parameter, which is probably a circle or no-crop style switch. Any difference there would change how the avatar looks. A check should pin down that the avatar is still cropped to fill, has rounded corners at that radius, and shows the placeholder while the logo is missing or loading.